BralaVoFragment no longer lines up with the rest of the app. It points at a binding class the project does not use for this screen. It registers its lifecycle observers through a call that is not the standard `Lifecycle` API. Its `Close` action calls a method on the playlisters view that is not the one intended for it. The fragment should build and behave consistently with its sibling fragments.

Right now the fragment gets its binding from `fm.awa.liverpool.databinding.BralaVoFragmentBinding` through the `dataBinding()` delegate. In `onCreate` it calls `a(...)` inside `lifecycle.run` to attach `viewModel.disposableObserver` and `loggingLifecycleObserver`. The name `a` is unclear and is not the `Lifecycle` API. The sibling fragments I am aligning at the same time all call `lifecycle.addObserver(...)` with `viewModel.disposableObserver` and the logging observer. I keep the `run` block and its two calls in `onCreate`, switch them to `addObserver`, and keep the order: the view model's observer first, then logging. Both stay registered once per fragment instance, not per view, as the existing comment says.

For the binding I import `app.ui.binding.BralaVoBinding` and type the delegate with it. I still need to check that this class is generated from the layout the fragment inflates, and that it exposes `playlistersView`. In the `BralaVoAction.Close` branch, the playlisters view is to be refreshed rather than closed. The `when` must stay exhaustive because `confirmEnumerated()` enforces it. A test should pin down that dispatching `Close` calls `refresh()` on `playlistersView`, and that each observer is added to the lifecycle exactly once.